Script handlers across the codebase disagree on the names of the shared script-state objects. The same stack type, component-reference type and fields go by different names in different files: useAltRef, useAlt and useSecondary for the selector flag; widget, component and entity for the referenced object; container, childIndex and frame for its owner; and stackPointer, intPointer and intStackSize for the int stack counter. The lookup tables also live under a holder name that no longer fits. Each file should use one agreed vocabulary so the handlers compile against one shared set of types and read the same everywhere.

In this class every lifecycle method does the same thing: render, init, start, execute and stop each look up an entry in cacheEntries by fileId, then call assign on the spriteSets element picked by tableId, passing subId. Both arrays are reached through SceneTables. The two static script helpers take a ScriptStack. They choose a ComponentRef through useAltRef, altRef and mainRef, then read widget and container from it. pushValue also bumps intStackSize before it writes, so the value lands in the slot just pushed.

The cause is naming drift, not a logic error. Other handlers reach what is probably the same structure under different names. One uses useAlt with component and childIndex. Another uses useSecondary with secondary, primary and frame. A third uses stackPointer or intPointer for the stack counter. Once the shared types are settled as ScriptState, WidgetRef, EntityState and ScriptContext, with fields useSecondary, secondaryRef, primaryRef, entity, context and intStackSize, every caller has to follow. This file has to follow too or it stops compiling. The table arrays are moving under SessionState, so the lookups here must point there.

I keep the edit a pure rename. The code hints at tidying: the five lifecycle bodies are identical and could share one helper, and the multiplier constants could be named. I leave both alone, because mixing restructuring into a cross-file rename makes the change harder to check. The operand order also differs between methods, as in tableId * 1092147399 against 1092147399 * tableId. That is harmless, and I leave it as it is. The wrapped exception tags and the magic arguments passed to assign and setLabelFromString stay untouched.

The risky part is making sure each old field maps to the right new one. useAltRef must become useSecondary, altRef secondaryRef and mainRef primaryRef, so the selection logic is unchanged. If I swapped primary and secondary, everything would still compile but the wrong component would get the label. The same care applies to widget becoming entity and container becoming context, where setLabelFromString's argument order must be kept. I still need to confirm that ref.entity's declared type is EntityState, so the local in pushValue can be retyped. I also need to check that SessionState really holds both cacheEntries and spriteSets with the same element types.

Tests should pin down behaviour, not names. When useSecondary is set, processMovement and pushValue must act on secondaryRef, and otherwise on primaryRef. pushValue must still write at the new intStackSize minus one. The lifecycle methods must still resolve the same cacheEntries and spriteSets slots for given fileId, tableId and subId values. A full build is the main check that no caller still uses the old names.